IndexedFlow still depends on a separate flow package (its Flow, FlowCollector and FlowSource types), while the repositories and collectors around it now use kotlinx.coroutines flows. The settings pages' collectors should be able to wrap a repository's kotlinx flow in IndexedFlow directly and collect it, without any adapter.

Today IndexedFlow imports Flow, FlowCollector and FlowSource from the flow package. It implements that Flow and takes a FlowSource in its constructor, which it stores in the public flow field along with prefix and index. Meanwhile callers such as FlowCollectCoroutine build IndexedFlow(source.observeAll(), query, 0) from a DataSource's flow and hand it to FlowUtils helpers typed on kotlinx.coroutines.flow.Flow. The two type hierarchies don't line up, so the cleanest fix is to move the class to kotlinx.coroutines.flow's Flow and FlowCollector and have the constructor accept a plain Flow. Wrapping each source in a FlowSource adapter is the other option, but it would keep the old package alive for no benefit.

The collect implementation that follows needs a look. It has to emit through the kotlinx FlowCollector, and it has to keep the CoroutineSingletons suspend handling. Probably any remaining FlowSource users need to migrate too. A test should collect an IndexedFlow built over a simple kotlinx flow and check that the values, along with the prefix and index, come through.